Two bugs in the machines need fixing, and each wants a test. First, when a lit wormhole's beam changes colour, for example when a red filter is put in front of it, it stays registered under its old colour as well as the new one. A player walking into its former partner can still be sent to it. Second, a builder with a painting in its blueprint can spend paintings that never get hung, such as when there is no wall or a painting already hangs at that spot. A painting should be hung once, and only one is taken from stock.

In TileWormhole, each beam update walks every colour in BlockWormHole.wormholes and stops early if this position is already listed under the beam's colour. Otherwise it puts the position under the new colour. Nothing clears the entry under the old colour, so a recoloured wormhole stays linked to its former partner. The simplest fix is inside the existing `if (add)` branch. Before putting the position under the new colour, I remove one DimWithPos equal to this one from the values of the multimap. I keep the labelled loop as it is and update its comment to say that old entries go first. The test lights two white wormholes, adds a red filter on one, and walks into the other. It then ticks long enough for any cooldown left on the player to run out, and asserts the player is not standing beside the recoloured one.

In TileBuilder, the painting branch creates an entity from the tag and adds it blindly inside `ifPresent`. Then it shrinks the stock and records the target, whether or not anything sensible was placed. The frame path already checks before it consumes anything, so I follow that pattern. If the created entity isn't a Painting, or `painting.survives()` is false because there is no wall or the spot is already taken, I return false. The cell then stays BLOCKED with the stock intact. Only after that do I add the painting and shrink by one.

The builder test stocks five paintings and puts stone behind the target cell as the wall. It selects the painting through the GUI and builds with the pink beam. It then asserts that exactly one Painting is in that cell's box and that four are left in stock, which would catch both a double hang and a lost item.